GetMainTypesQuery is written against runtime types and methods with unclear short names (a0_2, x_2, h_2, j_2, and overrides named a, b, c, d). That makes it hard to read, and it cannot be used with the standard Apollo Kotlin 3 client API. Callers should be able to build the query with Apollo's `Optional` for `country` and `locale`, where both default to absent. The client should be able to execute it as a normal `Query`. The operation id, document text, name and response shape must stay exactly as they are. The sibling vehicle queries need the same treatment.

Right now the class implements a0_2<Data>. The hash comes from c(), the document from d(), and a() writes variables by delegating to ManufacturerFilterInputAdapter.writeFields with an h_2 writer and j_2 adapters. b() returns d_2.c(MainTypesAdapter.instance, false), and Data extends v_2.a_2. Optional variables use x_2, defaulting to x_2.a_2.a. The behaviour is probably fine, but none of it lines up with the apollo3 api names. Every reader has to guess what each single-letter member means, and the apollo3 client cannot consume the class.

I plan to map each piece onto its Apollo 3 counterpart and leave the content alone:
- The class implements Query<Data>, and Data implements Query.Data.
- c and d become id() and document(), returning the same strings. The hash must stay byte-identical because the document text does not change.
- a becomes serializeVariables(JsonWriter, CustomScalarAdapters), still delegating to ManufacturerFilterInputAdapter.
- b becomes adapter(): Adapter<Data>, built with MainTypesAdapter.instance.obj(false). This keeps the false argument the old wrapper received. The KDoc above it describes that flag in terms of the list wrapper, so it still needs a check against what obj's parameter means.
- I also add rootField(), which I expect the apollo3 operation contract to require. It is a "data" CompiledField of ObjectType "Query".

I could write the variables inline here, the way GetManufacturersQuery does. I am keeping the shared-adapter delegation because its comment ties it to this query's fields. That means ManufacturerFilterInputAdapter.writeFields must accept JsonWriter and CustomScalarAdapters, and it must test for Optional.Present rather than x_2 subclasses. That adapter needs a look. So does MainTypesAdapter.instance, which must now be an Adapter of this Data type. GetManufacturersQuery, GetMainTypeSubsQuery and GetBuiltDatesQuery move the same way. Every call site that passes x_2 values has to switch to Optional.

There are three edge cases:
- The default Optional.Absent must mean the country and locale variables are not written at all.
- A value that is present but null should still be written.
- The response list is non-null but may contain null entries.

A test should serialize variables with both optionals absent, with both present, and with one present but null, and assert the JSON each time. It should also assert that id(), document() and name() are unchanged, that rootField() is a "data" field of type "Query", and that adapter() parses a getMainTypes list containing a null entry.